The Wire adapters written in Java, ExtraValueAdapter among them, override ProtoAdapter's decode and both encode methods without declaring IOException. The ProtoReader and ProtoWriter calls inside them can throw it, so javac probably rejects these methods as they stand. The adapters should compile cleanly against the Wire API and let I/O failures propagate to callers as checked exceptions, instead of hiding them behind signatures that claim nothing can go wrong.

ExtraValueAdapter's decode calls reader.beginMessage(), and the two encode overloads drive a ProtoWriter and a ReverseProtoWriter. In Wire these reader and writer operations are probably declared to throw IOException, which Java treats as checked. The overrides currently declare nothing, so any such call inside them would not compile unless the exception were caught. The base ProtoAdapter methods should permit IOException, which means widening the overrides to match is legal.

I'll add "throws IOException" to decode and to both encode methods, and import java.io.IOException. Wrapping the calls in try/catch and rethrowing an unchecked exception would also compile, but it would hide real stream failures from callers that already expect IOException from Wire. It would also clutter every field read and write. The same gap exists in ClickRequestAdapter, TrackRequestExtrasClickAdapter, RegsExtAdapter, InspectEventAdapter and ExtraAdapter, so they get the identical signature change. Other adapters still need a look. The method bodies stay untouched, including the tag-order forward encode, the descending-order reverse encode and the handling of unknown fields, so behaviour does not change. Callers that invoke these adapters directly from Java now have to handle or declare IOException. A build that compiles all adapters is the main check. A round-trip test, where forward and reverse encode produce equal bytes that decode back to an equal ExtraValue, would confirm the behaviour is unchanged.